The DAO method that returns a term's study flags is called `getListTermNames`, but it selects the `extra` column from the term's list rows, and its own doc comment calls that column "the study flags". It returns flags, not names. Anyone reading `getStudyFlags` or the DAO expects names and is misled. `getStudyListsByStudying` also takes a boolean called `terms` that is really the `studying` value it filters on. Both should be renamed so they say what they mean, with no change in behaviour or SQL, and every caller must keep compiling.

Right now `getListTermNames(termid)` runs a query that selects `l.extra` from `listinfo` joined with `list`. It filters on termid and `added>0` and orders by `added DESC`. It is meant to line up by position with `getListTermIds`, which uses the same filter and order. Its only visible consumer is `StudyListTable.getStudyFlags`, which maps nulls to empty strings and passes the array to `Term.resolveStudyFlags`. So the values are flags, and the name "Names" misleads. In `getStudyListsByStudying` the parameter `terms` is bound as 1 or 0 against `studying = ?`, so the honest name is `studying`.

I'm treating this as a pure rename. I'll call the method `getListTermFlags` in the Kotlin interface, the Java implementation and the `StudyListTable` call site. I'll also fix the comment in `getListTermIds` that names its partner method, or it will point at something that no longer exists. I'm keeping the `@Query` text and the implementation's SQL exactly as they are. That matters because the positional pairing with `getListTermIds` depends on both queries sharing the filter and ORDER BY. I'm leaving the `List<String?>` return type alone too, since a NULL `extra` still shows up as a null entry and the caller already handles that. Renaming `terms` in the implementation only touches the binding inside it, since the parameter name there doesn't affect callers. I'm doing the same tidy-up on the review DAO: `countDue` and `queryReviews` get parameter names that describe their bindings, and `insertReview` takes `review`. Other callers of the old method name still need a search, because any I miss will fail to compile.

No test should need to change in logic. A test would check two things. First, `getListTermFlags` and `getListTermIds` return equal-length lists that stay in step for a term in several lists. Second, a NULL extra comes back as null and ends up as "" in `getStudyFlags`.